When a user searches for a new word in the community news search screen after paging through an earlier search, the new search continues from the old paging position. It can also stay stuck in a "no more data" state. A fresh search should start from the beginning, and loading more results should work again.

When the search is submitted, the handler hides the keyboard, clears NewsItemDataInfos, hides the error view, shows the loading view, sets pagerNo to 0 and calls requsetNewsData(searchWord). Resetting pagerNo sends the response through setRefreshData, so the list is replaced rather than appended to. But beginValue is not reset, and it is probably the offset sent with the request. After the user has scrolled the previous results, the new word's first request would therefore start partway through its results. The endListview also keeps whatever "all loaded" state the last search reached, so the footer may refuse to trigger further loads for the new word.

I plan to reset beginValue to 0 next to pagerNo and call endListview.resetAllLoadingComplete() before issuing the request. I'll update the comment to mention both counters. I still need to check that the pull-to-refresh path resets the same state, and how beginValue is advanced in the response handler.

A test should search one word, load more until the end, then search another word. It should confirm that the first request uses offset 0, the list is replaced, and load-more fires again.